On the photo-spot location picker, the name the user types in the confirmation dialog is thrown away, and the fragment's search and "done" entry points are being reworked. The screen's done button and search box must keep triggering search and confirmation as they do now.

Right now the activity drives the fragment directly. In search mode, the done button's click handler checks the query and shows a message before returning early, then calls fragment.doSearch(queryText). The SearchView submit listener also calls fragment.doSearch(query) and returns false. In the other mode, the button calls fragment.done(). The fragment's search and done handling is being reshaped: search is exposed as searchLocation, and the done action becomes onDoneClicked, which takes the clicked View. The confirm step will also read the edited name from the dialog's input. The old method names probably stop existing, so these call sites have to follow or the activity won't compile.

I keep the change to renaming the call targets. The done lambda passes its view1 argument straight into onDoneClicked. I'm not adding a wrapper in the activity, because the fragment is meant to own this behaviour. The early return for an empty query stays as it is, and so does the submit listener returning false. A test should check three things: a typed query reaches the fragment's search from both the button and the keyboard submit, the done button opens the confirmation, and the name edited in that dialog is the one returned.